The search screen's fragment, and several sibling fragments, cast `bindingView` to their own binding type on every access. Examples are `((FragmentSearchBinding) bindingView).searchEditText` and `((JaltalorFragmentVipBuyBinding) bindingView).titleView`. These fragments already declare their binding type through `BaseBindingFragment<...>`, so the casts are redundant noise. They make the view code harder to read, and they would hide a wrong binding type until runtime. These fragments should reach their views directly through the typed `bindingView`. The search screen's behaviour must not change.

Today `SearchFragment` extends `BaseBindingFragment<FragmentSearchBinding>`. Every time it touches a view, it casts `bindingView` back to `FragmentSearchBinding`. This happens in many places: the hot-word layout and tag adapter, the search edit text, the home and content panels, the voice and floating voice buttons, the history list and title, the clear buttons, the back button, the status bar view, and the root layout whose view tree observer carries the keyboard listener. `VipBuyFragment`, `SearchNoResultFragment` and `ChannelFragment` follow the same pattern with their own binding classes. The generic parameter already names the binding type, so each cast restates something the class declaration says.

The fix I want is to use `bindingView` directly and let the generic type do the work. For that to compile, the base classes must expose `bindingView` as the type parameter rather than a plain binding supertype. `BaseBindingFragment` probably already does, or can. `RecommendBaseFragment` and `BaseChannelFragment` still need a look, since `SearchNoResultFragment` and `ChannelFragment` sit on those. `ChannelFragment` does not declare the binding type in its own `extends` clause. It can only drop its `ChannelFragmentBinding` cast, and then the unused import, if `BaseChannelFragment` already binds that type.

I am not introducing a local typed variable or a getter in each fragment. A local would still need one cast per fragment, and a getter would just wrap the same field. Typing the field through the generic removes the cast at the source. It also means a mismatch between the declared binding and the layout is caught by the compiler, not as a `ClassCastException` at runtime.

This is purely mechanical. The visibility rules stay exactly as they are: `INVISIBLE` vs `VISIBLE` on the home and content panels, `GONE` for the voice buttons when mode 14 is unavailable, and `INVISIBLE` for the floating button when the keyboard gap is at most `screenHeight / 5`. The empty-keyword toast, the history refresh, and the back-press logic in `handleBackPress` do not change either. Some uses sit inside anonymous listeners, such as the global layout listener that sets `params.bottomMargin = heightDiff + margin`. Those read the same field as before, so capture semantics are unchanged. In `onDestroyView`, I keep the order: hide the keyboard and remove the layout listener before `super.onDestroyView()`, while the binding still exists.

For the other fragments, the same replacement applies everywhere the cast appears. In `VipBuyFragment` that covers the title view, avatar, nickname, VIP status views and the `rvVip` used for the loading layout. In `SearchNoResultFragment` it covers every `resultRecyclerView` call. In `ChannelFragment` it covers the `root` used for the loading layout and for the voice background lookup. Any other fragment that still casts `bindingView` should be cleaned up in the same pass. Once a binding class is no longer referenced by name, its import goes.

Verification is mostly compilation. Once the base classes type the field generically, every access must resolve without a cast. I would also do a quick manual pass over the search screen: hot words, history add, clear and delete, typing and submitting, and back from results to home. That confirms nothing behaves differently. If there are UI tests around the search fragment, they should pass unchanged. A compile-only check is the real guard against a fragment being declared with the wrong binding type.